Several screens compare against bare numbers: 1000 for the finish message, 10000 for a successful server result, and 19819811 for the private-message notification. These are easy to mistype and drift apart. Each should use its one shared named value so the meaning is clear and stays consistent.

In SmsDetailActivity the Back-press message id is a private constant, MSG_FINISH, set to 1000. The separate SmsDetailFinishHandler, though, switches on the literal 1000, so the two only agree by coincidence. I'll widen MSG_FINISH to package access and have the handler's case use SmsDetailActivity.MSG_FINISH. The value stays 1000, so the delayed message still matches. The handler's doc comment should name the constant, not the number. In onCreate, the notification cancel uses 19819811 directly. It should use RabbitMqManager.NOTIFY_PRIVATE_MSG. I still need to check that this constant holds 19819811 and is what the notify call posts under, or the cancel would miss.

The server success code 10000 is repeated in ResetPasswardActivity, MailBindingActivity, NetPushCallback, UpdateUserInfoTask and SendMessageThread. Each gets an import and uses NdDataConst.RESULT_OK, which has to equal 10000. Some comments there still say 10000, which is harmless. A test should check that pressing Back still finishes and returns the "isEmpty" extra, and that opening a conversation clears the private-message notification.